The full-screen user photo viewer is broken. Its generated binding does not line up with the abstract UserPhotoBinding: it uses names and a listener type that the base class and UserPhotoActivity do not define, so it probably fails to build. Tapping the image should close the viewer through the activity's close listener, and the screen should compile again.

The base class UserPhotoBinding exposes the ImageView as userAvatar and holds the listener in userListener, typed as UserPhotoActivity.Listener. UserPhotoActivity, however, only defines a CloseListener interface with onClose(). The concrete ActivityUserPhotoBinding passes bindings[1] to the base constructor as the avatar, but then clears the tag and attaches the click callback through mboundView1. It also stores and reads the listener through mListener instead of userListener. Those fields probably are not declared anywhere, and even if they were, the public userListener field would stay null. I will point the subclass at userAvatar and userListener rather than add private shadow fields, because the base class already owns that state and shadowing it would let the two drift apart.

The base class also has to change, so that userListener and the abstract setListener take UserPhotoActivity.CloseListener. That way the override in the subclass and the activity's anonymous object both type-check. The null check in onClick stays, so a tap before setListener does nothing. The video screen's binding probably needs the same kind of check. A test should pin down two things: after setListener, a click on userAvatar calls onClose, and the activity finishes.